The markdown renderer works, but its code is hard to follow. Its block parser and composable entry points use vague local and parameter names such as `i`, `list`, `string`, `position2`, `match2`, `iterable` and `size`, so a reader cannot tell what each value holds without tracing it. I want the names in this file to say what they mean: the recomposition flags, the input lines, the current line, where a heading title starts, the numbered-list match, the parsed blocks and the link index. Rendering output and recomposition behaviour must stay exactly the same.

`Markdown` splits the text into lines once per change of the remembered key, then walks them with an index. It recognises fenced code, blank lines, `---`/`***` dividers, `#` headings, `>` quotes, bullet lines, numbered lines (1 to 3 digits followed by `.`, `、` or `)`) and paragraphs. It then lays the resulting blocks out in a spaced column. `renderCodeBlock` wraps a code block in a surface. The inline builder further down pushes a link range onto a stack and pops it after appending the link text. The logic is already commented, but the identifiers fight the comments. The line list is called `list` and the current line is called `string`. The heading title scan uses `position2` next to `position`. The numbered match is `match2`. The remembered blocks are read back as `iterable`. The stack index to pop is `size`.

The problem is purely one of naming, so I rename and change nothing else. I could go further and pull the parser out into its own function, or merge the two near-identical `#` scans into one. The comments, though, pin down exact behaviour that any restructuring could disturb. A heading of "######" gives level 4. "#Title" works without a space. "###" gives an empty title. An indented heading is read after `trimStart`. Keeping the control flow untouched means a reviewer only has to check that each rename is consistent.

A few spots need care. In the heading branch the current line is reassigned to its `trimStart` form, and both scans then read the reassigned value. After renaming `string` to `line`, every later use in that branch must still see the trimmed line, and `hashes` must still default to the whole line when every character is `#`. The paragraph continuation loop indexes the list many times. Each of those reads must become `lines.get(index)` with none left behind. In the link code the renamed `linkIndex` is still computed as `stack.size() - 1` before the append, and `builder.pop` in the `finally` must receive that same value.

The int parameter on `Markdown` and `renderCodeBlock` is the composer's changed-flags word. It is OR-ed into `dirty` and also passed to the restart lambdas `MarkdownContent` and `CodeBlockRestart`. Renaming it to `changed` means updating all of those uses, so the restart scopes still call back with the same flags. The bit tests on `dirty` (`& 0xe`, `& 0x13`, `& 3`) stay as they are. The cast of the remembered value to a list, and then to `Iterable<MarkdownBlock>`, also stays; only the local is renamed to `parsedBlocks`.

Other parts of the project get similar naming cleanups. Whether anything outside this file refers to these names needs a check, though local variables and parameter names should not be visible to callers.

Since behaviour must not move, tests should pin down the parser's output. A fenced block with a language, and an unclosed fence taking the rest of the input, should be covered. Headings at levels 1, 2 and capped at 4 should be covered, along with titles without a space and empty titles. "> > x" should yield the quote line "> x". A bullet with three leading spaces should get indent 1. "3)" should render as "3.". A paragraph followed by a "---" line should absorb it, and a following bullet or numbered line should end the paragraph. If those cases produce the same blocks afterwards, the renames are sound.